In the device type list, spacer entries (entries with neither an image nor a text) cause visual corruption as the list scrolls and views get recycled. A spacer row shrinks a little more every time its holder is rebound. When a holder that once showed a spacer is reused for a normal entry, that entry stays short and has no background. The simple row type may also be given a zero text resource for spacers. Each row should look right no matter which entry its view showed before: spacers at a third of the normal height, normal entries at full height with their usual background.

Today, in the MyViewHolder branch of binding, a spacer entry (imgId and textId both at or below zero) divides the current layout params height by three in place. It also clears the typeLl background with setBackgroundColor(0). Nothing ever undoes this. A recycled holder bound to a spacer again shrinks to a third of its height each time, which the existing comment admits. A holder that was a spacer and is then bound to a real entry keeps the reduced height and the transparent background. The cause is that binding changes the view's state relative to whatever it was before, instead of setting it from a fixed reference.

My fix is to capture the inflated state once, when the holder is constructed. Right after ButterKnife binds the views, I read typeLl's layout params height and take a ConstantState of its background. In binding, a spacer then gets originalHeight / 3. I only do that when originalHeight is positive, because a MATCH_PARENT or WRAP_CONTENT height is negative, and dividing that would give nonsense. Non-spacer entries get the height set back to originalHeight. Their background is set to a fresh drawable from newDrawable(), so that holders do not share one mutable drawable instance. I prefer this over reading back the XML dimension resource or tagging the view: it is local to the holder and holds whatever the layout inflated. One edge case: if the inflated background is null, I leave the background alone. Also, I change params.height in place without calling requestLayout, the same as the existing code; this is probably fine because the change happens during binding, before layout.

The SimpleViewHolder branch calls setText(info.getTextId()) without a check. For a spacer, the id would be zero or negative, and that is not a valid resource id, so the call would probably throw. I guard it and set an empty string instead, which also clears any stale text left from recycling.

A test should bind one holder first to a spacer, then to a spacer again, then to a normal entry. It should check that the height is originalHeight / 3 both times, then exactly originalHeight, and that a background is present again. A SimpleViewHolder bound to an entry with no text should show an empty string and not crash.